The Glide image-loading listener base class does not compile. Its imports point at packages that do not exist, and its overridden callback signatures do not match the RequestListener interface of the Glide version the project uses. Subclasses that report image load success or failure cannot build until this listener matches Glide's real API again.

OnLoadingImageListener implements RequestListener<Drawable> and forwards onResourceReady to onLoadImageSucceed and onLoadFailed to onLoadImageFailed. Right now it imports RequestListener and Target from bare packages named request and target. Those do not resolve, so the class fails to build. The fix is to import them from com.bumptech.glide.request and com.bumptech.glide.request.target, the same way DataSource and GlideException already come from com.bumptech.glide.

Once the imports resolve, the override signatures also have to match Glide's Kotlin-facing nullability. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null and e and model stay nullable. I should check that these match the exact Glide release in the build. Since resource becomes non-null, I also need to look at whether onLoadImageSucceed's parameter type and its subclasses need adjusting. Both callbacks keep returning false, so Glide still applies the drawable to the target. A compile check is the real test. A small test could also confirm that both callbacks are forwarded and return false.